When more users are loaded on the add-friends screen, people already in the list sometimes show up a second time. This happens when a repeat is among the first two users in a new batch. Every user already shown should be filtered out of each batch, wherever it sits.

`removeDuplicates` walks the adapter items from `adapter.itemCount - 1` down to 2, and the incoming `users` from `users.size - 1` down to 2. When a pair matches by id, it removes that user. The lower bound of 2 was meant to skip the two button items at adapter positions 0 and 1. The same bound was also applied to the users list, which holds no buttons. As a result, the users at indexes 0 and 1 of every batch are never checked, and those duplicates reach the list.

I'll run both ranges down to 0. I won't keep a special offset for the adapter. The existing `item is User` check already skips the button items, so it no longer matters how many buttons there are or where they sit.

Walking downward still keeps `removeAt(j)` from shifting indexes not yet visited. The inner range is rebuilt from `users.size` on each outer pass, so it follows the shrinking list. The `ArrayList` cast is unchanged.

A test should cover duplicates at indexes 0 and 1 of the incoming list, leave the button items untouched, and include batches of fewer than three users.